Lesson audio is downloaded from a Google Drive address that is hard-coded inside AudioPaths.getGoogleDriveUrl. Tests, or a change of host, cannot point streaming at a different address. The base address should be something that can be set, while the default behaviour stays the same.

Right now getGoogleDriveUrl builds its result by joining a literal docs.google.com download prefix, the Drive id, and "&export=download". Nothing outside the method can change that prefix. The new Robolectric lesson-screen tests register fake media through ShadowMediaPlayer under the exact URL that getGoogleDriveUrl returns. Those tests, and any later need to send streaming elsewhere, would do better with the base address held in one place that can be changed. AudioPaths already keeps its settings as public static fields, such as sourceUrl, filePrefix and streamingEnabled. So I'm moving the prefix into a public static googleDriveUrl field next to them, with the current value as its default. That keeps the style consistent and is simpler than adding a setter or reading the value from configuration.

The suffix stays inside the method, so only the part before the id can be changed. Because the field is mutable and static, a test that changes it could leak into other tests in the same JVM; that needs watching. The tests should check that getGoogleDriveUrl("n7") gives the same string as before by default, and that playing a lesson opens exactly that URL.